The gold loan short form screen no longer builds. Its setup and submit code calls widget builders, response fields and view-model members by names and types that the current widget library and models do not expose: header, name, drop-down, pincode, loan amount, jewellery, email, terms and submit button builders, the email validation result type, step position, scroll reset and several response getters. The screen needs to compile against those APIs again and keep behaving exactly as before: same titles, hints, limits, error texts, validation order, email check and submission flow. Gold loan applicants cannot reach the form until this is fixed.

Today the fragment builds its whole form in code: a HeaderWidget, NameWidget, DropDownWidget4 for employment type, a YesNoWidget for ITR, a PinCodeComponent, a SalaryInputWidget for loan amount, a SalaryInputWidget3 for jewellery quantity, EmailWidget3, TncWidget3 with three index-paired lists, and a SubmitButtonWidget. It then validates, checks the email on the io scheduler, and saves the profile data through the view models. Many builder calls use a method name the widgets do not offer. Examples are HeaderWidgetBuilder with setTitle and setSubtitle, setNameType, setOptionSelectedListener, setPinCodeCallback and setPinCodeApi, setRange, setEmailCheckApi, setTermsContent and SubmitButtonBuilder.setText. So the file probably fails to compile and nothing else matters until it does.

The cause is a mismatch of names, not of behaviour. The widgets have their own builder vocabulary. HeaderWidget.Builder uses title, subTitle and eventInterface. The drop-down, loan amount and terms builders use the with-prefixed forms, with withDropDownListener, withSalaryRange and withTextLists. PinCodeComponent uses setPinCodeInterface and configure. SalaryInputWidget3 uses setLimits. EmailWidget3 uses setEventListener and setEmailCheck. The submit builder uses setButtonText, setType and setClickListener. I keep every argument the same: the 15000 minimum, the remote config maximums, the hints, the error strings and the widget names, including the duplicated withEventInterface on the drop-down. That keeps this a pure rename. The one call I drop is setEmailCheckEnabled(true). I still need to look at EmailWidget3's builder to confirm that supplying the check URL through setEmailCheck turns the server check on. Otherwise the email flow would silently skip the check.

Outside the builders, a few accessors are spelled wrongly. The step position is read through an unclear f() call; it is LiveData, so value is the right read, both in the main layout tag and in the subcategory_order event parameter. The scroll reset after prefill uses an unclear P(0, 0) and should be scrollTo(0, 0). KeyValueModel, RefereeDetailResponse and EmailValidationResponse expose Kotlin properties, so the getter calls become key and data. The referee flag is the IsReferee property with that capitalisation. The jewellery weight becomes a property assignment from cleanedText. The observable sources become textChanges and pinCodeChanges, and loan amount validation becomes validateSalary. ValidationResult is replaced by ValidationData in the import, the Observable and the Observer.

The nullability edges need care so behaviour does not drift. For the referrer response, data is checked for null before I force it, so isReferee still changes only when data is present. For email validation, data is a nullable Boolean. I keep the null check before forcing, so only a non-null true calls fetchAndCompleteForm and everything else shows the invalid-email error. The empType!! in dropDownOptionSelection stays as it is. handleNextClick calls isEmailAlreadyChecked on the email widget, and that method is being added to EmailWidget3 alongside this work.

Types also have to line up with the other side. The terms lists become ArrayList<String>, probably because withTextLists takes ArrayList. The LiveData observer in the save path becomes Observer<HashMap<String, Any>> with a non-null parameter. That must match what saveApiDataAndReturn returns and what glViewModel.saveApiData accepts, so I should check both signatures rather than assume. Nearby view models are being adjusted for the same kinds of mismatches. One is submitGoldLoanForm wrapping its request in a new HashMap. Another is the OfferViewModelFactory create signature dropping the nullable ViewModel bound.

The first test is that the module compiles. After that I would pin down that the form renders the same widgets in the same order with the same texts and limits. The main layout tag should still carry category, screen name and step position separated by commas. Prefill should end scrolled to the top, and a hidden ITR question should still save "0". On the email path, a true response submits, while false or null shows the error. An address that was already checked without being found valid should block submission.